In the game list's download progress callbacks, the local variable named downloadsRemain actually holds the count of downloads already finished, read from completedDownloads. The misleading name invites wrong edits to the progress or completion logic. Rename it so the code says what it counts, and leave behaviour unchanged.

Both onSuccess and onFailure in the DownloadCallback call completedDownloads.incrementAndGet() and store the result in downloadsRemain. They then compute the progress percentage as that value times 100 divided by downloadTotal. When it equals downloadTotal, they show "100%" and hide loadingPanel. The value climbs toward the total, so it counts finished downloads, not remaining ones. Someone trusting the name could "fix" the check to compare against zero, or invert the percentage. I am renaming it to downloadsDone in both callbacks. The arithmetic and the equality check stay exactly as they are.

I considered pulling the duplicated callback body into a shared helper. That would change structure beyond a naming cleanup, and the same rename work is happening in other classes, such as tl becoming repository. So I keep this a pure rename. Nothing outside these two local scopes refers to the variable. A test should still confirm that the percentage and the hiding of loadingPanel at the final count behave as before, for both success and failure.